The image decoder leaks file handles. Each time it decodes a bitmap, including the bounds-only probe used to measure an image, it opens an input stream from the source and never closes it. With many images this can exhaust descriptors or hold files open longer than needed. Every stream the decoder opens should be closed once decoding finishes, whether decoding succeeds or fails.

Today, several places in ImageDecoder call BitmapFactory.decodeStream(source.read(), null, options) directly. These are the sampled decode with its rotation branch, the inJustDecodeBounds probe, and the density-neutral decode that feeds scaling and cropping. StreamSource.read() hands back a fresh stream each time, and no code keeps a reference to it. That means nothing ever calls close(), so the descriptor stays open until the garbage collector happens to finalize it. The bounds probe makes this worse, because it opens a stream and then another is opened for the real decode.

Instead of wrapping each call site in its own try/finally, I'll add one private static helper. It opens the stream in a try-with-resources block, decodes, and returns the bitmap. Each call site then just calls the helper. One helper keeps the close behavior the same everywhere, and a future call site can't forget it. The helper declares IOException, so the callers' existing IOException handling still works. That includes the bounds probe, which wraps the exception in ImageDecodeException. A null result from decodeStream still passes through to the callers' null checks. I need to add the java.io.InputStream import. A test should confirm that a spy StreamSource sees its stream closed after a successful decode, after a bounds-only decode, and when decoding returns null.